The static helper `findAppViewHolder` in `BaseScrollTextAdapter` takes its position argument as a bare `i`. Callers have to read the body to learn that it means an adapter position, not a layout position. The parameter should say what it is, and the helper's behaviour should stay exactly the same.

Right now `findAppViewHolder(RecyclerView, int i)` returns null when the RecyclerView is null. Otherwise it passes `i` to `findViewHolderForAdapterPosition` and returns the holder only if it is an `AppViewHolder`. The Javadoc already says it returns null for a missing position, another holder type, or any exception. Because `RecyclerView` tells adapter positions and layout positions apart, the one-letter name hides that distinction, and that is exactly the kind of thing a caller can get wrong. Renaming it to `adapterPosition` matches the method it feeds into.

The clean-up elsewhere is going the same way: `alphy` becomes `titleOpacity`, and `b` becomes `enabled`. I'm renaming rather than adding an overload or changing the signature's type, so callers compile unchanged; Java parameter names aren't part of call sites. The null check, the instanceof guard and the exception handling stay as they are. No new test is needed beyond existing coverage that null and mismatched holders still return null.